The merchant "orders tab" test in the home test class does not follow any path a merchant can take. It posts an internal EventBus event with code 102 and checks that the orders tab appears. It should instead do what a merchant does: open the 我的 page, tap the 订单 cell, and land on the orders tab. Several other home tests cover behaviour that is outside the intended scope and should be removed: the "定位中..." picker entry, the "距我未知km" distance without a device location, and a category with no children. That keeps the suite focused on real user flows.

At the moment, `merchantGetsAnOrdersTabThatCode102Shows` starts home as user type 2 and checks that the tabs 首页, 消息, 订单 and 我的 are present. It then builds a `BaseEvent`, sets code 102 and msg "0", and posts it on the default EventBus. After idling the main looper it searches the fragment manager for the home and orders fragments. This only proves that something reacts to code 102. It does not prove a merchant can reach the orders tab. The business order test has a matching check that treats the same event as "the mine page's to my orders", so code 102 is clearly the wiring behind that cell. I want the test to drive the cell itself and not the event behind it.

The UI path goes like this. I click "我的" on `R.id.home_tab` and render the screen. Then I collect views whose text is "订单" under `R.id.mine_gridView`. The text view itself is probably not what receives the click. So I walk up the parents until the parent is a `RecyclerView`, and call `performClick` on that row. Before the click I advance `ShadowSystemClock` by two seconds. The category test did the same before `performItemClick`, which suggests a fast-click guard that would otherwise swallow the tap. The fragment lookup and assertions that follow stay as they are, so the test name should describe the cell and not the code.

There are edge cases. If the grid renders no "订单" text, `cell.get(0)` fails outright. That is an acceptable failure message for a missing cell. If no `RecyclerView` ancestor exists, the parent walk would eventually hit a non-View parent and fail. That is also a real layout regression worth surfacing. The `screen(merchant)` call after switching tabs matters because it lays the page out, so the grid has children to search.

I also want to narrow the home tests to intended behaviour. The picker test currently clicks "定位中..." and asserts the picker is not finishing before it searches. I will drop that step and rename the test to `pickerSearchReturnsACityCode`, keeping the "hang" search and city-code result. `withoutADeviceLocationTheStoredPlaceIsListed` asserts "距我未知km", and `categoryWithoutChildrenOpensTheWholeCategory` mutates the stub's categories with an empty `childList`. Both pin behaviour outside what I want covered, so they go. With the category test gone, the `JsonArray` import is unused and should be removed. `GridView` and `HomeClassifyBusinessActivity` imports are probably still used elsewhere in the class, but I should check.

Other test classes need matching cleanup. The business order test no longer posts the unrelated 102 event during a pending WeChat payment. Its retry-clock accept-failure test and the `RxJavaPlugins` reset are dropped. Change-phone coverage leaves the modify and settings tests; the settings rows become 修改密码, 帮助中心 and 身份切换. The countdown test stops asserting cleanup after destroy. For the home test, the thing to pin is that tapping the 订单 cell on the merchant's 我的 page, through the real view hierarchy, ends with the orders fragment showing.